Permission and package-manager checks across the app compare against bare numbers like 0 and 1, so a reader has to know the platform's values or lean on comments to follow them. The checks should read self-evidently, using the platform's named values, with behavior unchanged.

In MainActivity, the API 33+ notification branch checks POST_NOTIFICATIONS by comparing ContextCompat.checkSelfPermission against a literal 0. It then requests the permission with request code 22. The 0 is PackageManager.PERMISSION_GRANTED, but nothing at the call site says so. The same habit appears in the incoming-call listener, which has a comment explaining the 0 and a bare 23 for the overlay gate. It also appears in the WebView check in the splash screen, whose comment explains flag 1 as GET_ACTIVITIES. I want each literal replaced with the named constant so the explaining comments can go.

Here I only need to import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. The constant's value is the same 0, so no behavior changes. The request code 22 is a local choice, not a platform constant, so it stays as it is. A test should confirm the request still fires when the permission is denied and is skipped when granted. The other files get the matching cleanup.